RequestInvoker resolves deep links taken from a payload's description through a field on the app component that no longer matches how the component exposes its navigation resolver. Both deep-link handling paths need to use the component's current accessor, so that mini-app routes keep resolving and compiling.

Today, both handlers in RequestInvoker do the same thing when the payload has a non-null description. They parse it with AppUtils.parseDeepLink and read navigationManager directly off ComponentHolder.getComponent(). They cast that to NavigationManager, call resolve, and continue with the caller mode and flow only when a MiniAppRoute comes back. The component now exposes that object through getTargetProvider(), in line with the renames happening around it, such as IslandResolver.childView and extType on tabs. The field access is stale.

I'll switch both call sites to getTargetProvider() and keep the NavigationManager cast and the null-route check exactly as they are. That way behaviour stays unchanged. I'm keeping the cast and not changing the declared type, because the rest of the method relies on NavigationManager.resolve. I still need to check that getTargetProvider() really returns something castable to NavigationManager. If it doesn't, the cast throws at runtime. A test should confirm that a description holding a known deep link still reaches the route branch, and that an unknown one leaves route null.